Every place that reads or writes preferences through `PreferenceManager2.getInstance().storage` first casts it to `SharedPrefManager`. This happens all over the app: settings switches, logout, login, the MFA dialogs, and the analytics events. The casts are noise and hide the real type of the storage. A wrong cast would only fail at runtime. Callers should use the storage directly with its proper type, and behaviour must stay exactly the same.

In this listener, turning the passcode switch off forces the MFA prompt to be due, and the same cast pattern appears three times. It sets `isShowMfaPrompt` to true, sets `appUseCounter` to 50, and stores a `lastTimeMfaPromptShown` string 15 days back in dd/MM/yyyy HH:mm:ss form. Only then does it open the security pin intent with 10004. The first two writes go through `(SharedPrefManager) PreferenceManager2.getInstance().storage`, and the third through `(SharedPrefManager) ins2.storage`. That cast is only needed because the `storage` field is probably declared as a wider type.

I'll declare `storage` as `SharedPrefManager` and drop the casts at every call site, rather than add a typed accessor and leave the field wide. Narrowing the field turns a bad assignment into a compile error instead of a runtime `ClassCastException`. It also lets callers such as `SecurityDialogClickListener` and `LyricHelper` assign the field straight to a `SharedPrefManager` local. Here, `var pm`, `pm2` and `pm3` will now infer `SharedPrefManager` directly. The calls to `putBoolean2`, `putInt2` and `putString2`, their order, and the intent launch stay untouched. Wherever `storage` is assigned, it still needs a look to confirm it always holds a `SharedPrefManager`. A test should show that the three MFA preferences are still written before the pin screen opens.